Many fields in the menu canvas have names that do not match what they hold. The array holding the play screen's option descriptions is called scoreLabels, and the flags for the play description and the screen reached at state 6 have misleading names. The fields are being renamed to match their roles, and the menu tests, which read these fields by name, must keep working and read clearly.

The menu tests reach into MainCanvas by reflection through Phone.get, passing field names as strings. The play-screen test checks "showingSubtitle" and reads descriptions from "scoreLabels" indexed by "selected". The state-6 test checks "showingHelp". MainCanvas is getting a full pass of meaningful names. scoreLabels becomes playDescriptions, showingSubtitle becomes showingPlayDescription, and a showingAbout flag now appears next to showingHelp. The state-6 screen is probably the about screen, so the flag it sets is probably now showingAbout rather than showingHelp. Reflection strings are not checked by the compiler, so an old name would fail only when the test runs. These string lookups are the part I have to update by hand.

I keep the assertions as they are and change only the field names they read: the play screen's flag on entering state 3 and leaving to state 1, the description text for the first two items, and the about flag at state 6. I am not adding accessors to MainCanvas just for tests, since the suite already relies on Phone.get. Other Phone.get calls in this suite, such as "selected", still need a check against the new names. A leftover old name fails loudly, so a full run of the suite confirms the set.